The chat presenter contract in ChatContract is typed too loosely. It accepts null items, messages, message ids and list entries, and map keys for form values can be null, though callers never pass nulls there. The Java listeners and the send queue already deal in non-null items. Tighten the contract so nullability matches real use, and expose the chat id as a getter.

The Presenter interface today declares chatId as a nullable val. Most of its methods take nullable arguments: cancelSendingFile, sendText, onActionButtonClick, resend, removeFailedItem and deleteMessage. uploadFiles accepts a nullable list of nullable FileItem, and submitForm takes a map keyed by nullable Int. The comments even document that the item may be null. In practice a send row is always a real SendItem or SendFileItem. The ChatManager's sendMessage, resend and remove take concrete items, so implementations probably just force-unwrap or carry dead null branches. I make these parameters non-null and keep nulls only where they are plausible: the values map for forms, the file list for uploadFiles, and the chat id itself.

I turn chatId into fun getChatId(). That likely suits Java callers, which would call getChatId() either way, and an implementation can then compute the value. Every implementing presenter needs its overrides updated to the new signatures. Call sites that pass possibly-null values need a look: the Java listener's onSubmitForm passes Map<Integer, Object>, which Kotlin sees as platform-typed, and those keys now become non-null Int. A test should check that submitting a form, resending, and removing a failed item still reach the ChatManager with the same item.